When I type a name on a foreman search page or in a search pane, the app sends that name twice: once as the keyword, and again at the front of the filter string, as if it were a filter group. The filter string should hold only the selected groups, and the name should go only as the keyword.

Right now SearchForemanActivity, SearchMasterWindow and SearchPMFragment each put the trimmed input, followed by ";", at the front of the filter string before the group segments. They also pass input as its own argument. So typing "li" with work ["w"] gives "li;w;". The server receives the name as a keyword and also as a group segment. Empty groups add no ";", so it cannot tell from position which segment is the name. The fix is to drop that leading append and leave the keyword argument alone.

Once I do that, the empty checks change meaning. Before, a non-empty input made sb non-empty, so the input test never changed the outcome. Now a search with only a name has an empty sb, so both tests are needed, and their comments need rewording. In SearchTest I assert that searchArray is "" when only a name is typed, both on SearchForemanActivity and in each find-tab pane, checked on the next started activity.